The ButterKnife view-binding classes, such as ReturnOutletsActivity_ViewBinding, refer to androidx annotation names `i_2` and `w0`, which the library does not provide. These should be the real `CallSuper` and `UiThread` annotations so the bindings compile and tools can check their thread and super-call rules.

Right now ReturnOutletsActivity_ViewBinding imports `androidx.annotation.i_2` and uses `@i_2` on `unbind()`. It also marks both constructors with the fully qualified `@androidx.annotation.w0`. I can't tie either name to an annotation in androidx.annotation, so probably neither resolves and the class fails to compile. The usual pattern for these binding classes is `@UiThread` on the constructors and `@CallSuper` on `unbind()`, so those are the names I'll use. The file's own style sets the form. The constructors already use a fully qualified name, so I keep that form and write `@androidx.annotation.UiThread` rather than adding an import. The only import change is swapping `i_2` for `CallSuper`. The other binding classes, for CarViewHolderNew, ChargeRuleBasicViewHolder, MemberLevelActivity, OrderManageActivity and MemberEquityActivity, need the same renames. Each one keeps its existing import or qualified style.

Behaviour doesn't change. The decor-view constructor still delegates to the two-argument one, and `unbind()` still throws "Bindings already cleared." when called a second time. I'll search the project for any remaining references to `i_2` or `w0`. The test is simple: the module should compile, and `unbind()` should null the fields once and throw on a repeat call.